Every debug log call across the app repeats the same "DEBUG00" tag argument. That adds noise at each call site and makes it easy to get the tag wrong. The calls should pass only the message, and logging output should stay equivalent.

In PaketLoadDownPre.sendData, the log of the game being launched calls LogUtils.d with "DEBUG00" as the first argument and the message second. The adapters and the category fragment do the same thing. The tag is always the literal "DEBUG00", so it carries no information at the call site. I probably want the single-argument LogUtils.d and LogUtils.e to supply the tag themselves. I still need to confirm that LogUtils has that overload or gains it, and that its default tag is what we filter on. I won't make callers build their own tags, because most of the messages already carry a bracketed class prefix like "[PaketLoadDownPre]".

The change to this file is a single call, and the message text stays identical, including the game id and name. The same edit has to happen in every other file that passes the tag, including the LogUtils.e calls, or those calls will no longer compile if the two-argument form is removed. There is little to test here beyond the build compiling and the log line still appearing under the expected tag.